Across the app's fragments and activities, every network observer or subscription is explicitly cast to Disposable before it is added to the subscriptions container. That cast is redundant noise and hides real type errors. The cleanup should remove it everywhere while keeping request tracking and disposal unchanged.

In UpdateFavoriteTeamFragment, both request paths build an observer, pass it to subscribeWith on the io/main-thread chain, and then call subscriptions.add with the observer cast to io.reactivex.disposables.Disposable. The observer types are probably disposable observers already, so the cast adds nothing at compile time. It also turns a wrong type into a ClassCastException at runtime instead of a compile error. The same pattern repeats in FavoriteTeamFragment, UpdateFavoriteProvinceFragment, SendOrRecieveRequestFragment, the profile fragments, NewPostActivity, ShowSharePostItemActivity, SearchResultFragment and LiveScoreTabFragment.

I'll drop the cast and pass the observer straight in rather than change how subscriptions are gathered. That way the compiler checks the type. In files where the Disposable import becomes unused, I'll remove it. I still need to confirm that each observer class, and the objects subscribeWith returns in the chained cases, really implement Disposable. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that the added entries are still disposed when the fragment is torn down.